New text boxes ignore the "grow text boxes" preference: they always grow to fit their text, even when the user has turned the preference off. When it is off, a newly added text box should keep its size and let its text scroll. When it is on, or has never been set, boxes should still grow as they do today.

Today `addText` builds a `VisualTextBox` and wraps it with `VisualScrollPane.create(m, false, false, null)`. The third argument is always false, so every new box behaves as a growing box and the preference under `TextBoxPreference.KEY` is never read. The fix is to read `PreferenceManager.roaming.getBoolean(TextBoxPreference.KEY, true)` at that point and pass its negation as the third argument. True means the pane holds its size and scrolls. The default of true keeps the current growing behaviour for anyone who has never set the preference. I read the preference each time a box is created instead of caching it, so a change takes effect on the next box. Existing boxes keep whatever mode they were created with. Other places that wrap text boxes in a scroll pane, such as paste or load, probably need a look to see whether they should follow the same preference.

The test should pin down both states in one method. For each setting, it sets the roaming preference, calls `frame::addText` on the EDT, and takes the leading selection as the `VisualScrollPane`. It records the height, sets seven lines of text on child 0, and asserts that the height grew exactly when the preference is on. The test leaves the preference set to true afterwards, which matches the default, so later tests should not be affected.